CheckVersionNetScene refers to the check-version request message as ZalneRaBusiness$RequestPPCheckVersion, in both its import and its builder type. Java source does not resolve nested classes written this way, so the class probably fails to compile. It should build, and the request bytes should stay the same.

Right now buildRequestBytes makes a RequestPPCheckVersion builder, sets only the common head from getHead(), and serializes it inside the MethodTracer 48321 enter/exit pair. The fault is in how the type is named. RequestPPCheckVersion is a nested message of ZalneRaBusiness, and a `$`-joined name is not valid in an import or a type reference in source. I could import the nested class directly. Instead I'll import ZalneRaBusiness itself and write ZalneRaBusiness.RequestPPCheckVersion, which keeps the outer message file visible wherever a message is used.

The same `$` pattern is in the vip requests, PrivateMsgReportRequest, UserPlusInfoNetScene, WalletSyncRequest (including syncTarget) and RechargeEntranceRepository. Those need the same fix so the module compiles. The builder calls and tracer ids stay as they are. A test should check that the class compiles and that buildRequestBytes still returns a serialized RequestPPCheckVersion holding only the head.